The ringing-mode check in the SMS broadcast receiver is harder to read than it needs to be. It declares a boxed Boolean return type and keeps a local variable that is set to false and never changed, then returns that variable on every "not enabled" path. Please tidy it so the method plainly answers yes or no for the current ringer mode. Which modes count as enabled, and the clearing of the call-off flag, must stay exactly as they are.

RingingMode reads the ringer mode from AudioManager and switches over vibrate, normal and silent. For each mode it reads a preference. When that preference is on, it saves false to the call-off key and returns true. Every other path, including an unrecognised mode that falls out of the switch, returns a local Boolean mode that starts as false and is never reassigned. That local adds nothing but indirection. The boxed Boolean return type invites pointless autoboxing and a needless question of whether null could come back. I'll make the return type primitive boolean, drop the local, and return the literal false wherever mode was returned. The method never returns null and every path already yields a definite value, so callers that used the result as a condition should be unaffected. Whether any caller compares it with == or stores it in a Boolean still needs a look, because the other files in this change may touch that.

Behaviour must not move. The vibrate, normal and silent branches keep their preference reads and keep their side effect of clearing the call-off key only when they return true. An unrecognised ringer mode still returns false. A test should cover each of the three modes with its preference on and off: true plus the call-off key cleared when on, false with the key untouched when off. It should also check that an unknown mode gives false.